The abstract field presenter base class declares a bare, bodiless companion object. It reads like an unfinished stub and doesn't match how companions are written elsewhere. Please make it a conventional companion object declaration so other code can reliably attach static-style members or extensions to it.

Right now ACForm2FieldPresenter declares `companion object` with no braces. Kotlin accepts that, but it looks unfinished and doesn't match the usual style. Giving it an explicit empty body, `companion object {}`, is the smallest change that makes the declaration unambiguous while leaving its meaning the same. Code can still reference the class's companion, for example through companion extensions defined in other files. I'm keeping it rather than deleting it because something probably depends on the companion existing, and I'd need to confirm that before removing it. I'm also not moving any constants into it yet.

Nothing else in the class changes. The value and errorType fields and the constructor stay as they are. Other files likely rely on this companion or follow the same convention, so I should look at them. Because this has no behavioral effect, a test only needs to confirm that the module still compiles and that any references to the companion still resolve.